On the Register3 genre and language grid, choices go wrong once the list gets long or changes while the screen is open. Tapping an item at the 31st place or beyond can fail outright. When a new genre is added to the database, items shift to new places, and a tap can then record or drop the wrong choice, or leave a deselected item still recorded. Each tap should toggle the tapped genre or language itself, wherever it sits and however the list changes, so that what gets saved when the user taps Next matches what they picked.

Right now GenreAdapter keeps a Boolean array with 30 slots, all false at the start, indexed by adapter position. The click handler flips the slot for the row's position and then either adds the model's uid to selected_lang or selected_genres or removes it. That causes two faults. Any position of 30 or more is outside the array and throws on the first tap. And because the flag belongs to the position rather than the item, a live insert from Firebase moves items onto slots that hold another item's flag. A tap can then "deselect" an item that was never added, and removal uses remove(indexOf(uid)). When indexOf finds nothing it returns -1, and remove(-1) throws.

Making the array bigger would only move the limit and would leave the shifting problem in place, so I'm dropping the array altogether. The uid lists already record the selection, so whether an item is selected is simply whether its uid is in selected_lang or selected_genres. The handler treats the item as unselected when neither list holds its uid: it shows the check and adds the uid. Otherwise it hides the check and removes the uid with remove(Object). That removes the first match, or does nothing if there is none, so it cannot throw. The Arrays import is no longer needed. The code that draws the gradient and check when a row is bound probably still needs a look, so that a recycled row shows its own item's state. This fix is about what gets recorded.

A test should put more than 30 items in the grid and tap the 31st. It should then add a genre that sorts ahead so the others shift, tap English once, and tap the earlier item again. After Next, the saved languages should hold only English's uid and no genres should be saved. That proves the selection follows the uid and not the position.